The hotel order list screen keeps its order lists, current status filter and paging counters private, and its request and refresh methods are private too. Helper classes that sit outside the activity, such as the request callbacks and list listeners, cannot read or update that state or trigger a reload. They need a supported way to do so.

Today HotelOrderListActivity holds displayedOrders, validOrders, invalidOrders, currentStatus, validPage and invalidPage as instance fields. sendOrderRequest and refreshOrderView are used from inside the class. Other files are being changed alongside this one, and they follow a pattern of standalone handler and response classes that reach into an activity through static helpers. One example is PayResponse calling HotelsPayActivity.setOrder and getOrderId. The order list's callbacks are probably being split out the same way, so they need access to this state.

I'll add static accessors that take the activity as an argument: getters for the three lists and the status, getters and setters for the two page counters, and loadOrdersOf and refreshOrderViewOf, which forward to sendOrderRequest and refreshOrderView. This mirrors the helpers the pay activity already has and leaves the fields and methods private. Opening all of them up would be the other option. The list getters return the live lists, not copies, because callers append pages to them. I still need to check that every caller moved out of the activity uses these helpers. A test should confirm that setting a page through the helper changes what the next request sends.